The ListView adapter for bound cards is called MyBandCards2Adapter. The "2" says nothing about what the class does and hints at a stale duplicate. The adapter should be renamed to something descriptive, and every screen using it should keep working exactly as before.

CardPackFragment imports MyBandCards2Adapter, keeps it in its adapter field, and builds it with the fragment's context in the setup code before attaching it to cardListView. The class is a BaseListAdapter<CardBean> whose doc comment says it is a ListView adapter for bound cards, with each row's background picked from the card's bkimg key. The name's "2" suffix carries none of that. I am renaming it to MyBandCardsListAdapter, which says it is the list-backed adapter for bound cards. I am only changing the name, not the behaviour. The constructor still takes a Context and passes it to super.

Because the class and its file move, every reference has to follow. In this fragment that means the import, the field type and the construction. MyCardsActivity has the same three spots and needs the same edit. I will still search the project for any other uses, such as other classes, reflection-free factories or layout tooling, that might still name the old adapter. Since behaviour is unchanged, a successful compile plus a quick check that both card lists still fill in with their per-card backgrounds is enough.